Several local variables and parameters in the Parsing class have names like abyte01, abyte02 and abyte0 that say nothing about what they hold. The delimiter setup and the byte-scanning set method are hard to follow because of this. The names should describe their contents: the byte forms of the two delimiter strings, and the incoming data buffer that set scans column by column. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

Right now the setup code turns sDelim and sDelim2 into byte arrays with getBytes(). It keeps the first byte of each as byDelim and byDelim2, but only when the array has at least one element. The arrays are named abyte01 and abyte02, so I have to trace back to see which delimiter each one belongs to. The set(byte[], int) method takes its input as abyte0 and walks it with an index i. It switches on each byte: 0x01 ends the record, and the separator cases cut columns into sBuffer. It builds Strings with new String(abyte0, nColStart, nColLength) and stores them in Values under the column names "a", "b" and "c". None of these names tell a reader that the parameter is the raw received data.

I'm renaming the arrays to delimBytes and delim2Bytes, after the string each one comes from, and the parameter of set to data. I'm keeping the existing field names and the set signature's type and arity as they are. Callers pass arguments by position, so renaming a parameter doesn't touch them. The other method-level naming, like nBufLen and the Hungarian-style fields, is a bigger change than this cleanup calls for, so I'm leaving it alone.

Every use of the old names has to change together. That means the length guards, the [0] reads, the while condition, the switch subject and every new String(...) call in each column case. Any missed reference would fail to compile rather than misbehave, so the compiler covers completeness. I still need to check that no local called data already exists inside set. A test should confirm the parsed results are unchanged: for a sample buffer containing the delimiters and the 0x01 terminator, the return value, nColCount, Cols and Values should come out the same. An empty array should still return 0.